In the adapter's getView for the group wallpaper grid, each row shows two wallpapers, but the local variables holding them are named `obj` and `obj2`. Those names say nothing about which cell each one feeds, so the code is harder to read and easier to get wrong. Give them names that show they are the left and right wallpapers of the row, with no change in behaviour.

getView takes the item at index 2*position as `obj` and builds `leftUrl` from its photo URL, width and height through CdnUtil.createCdnUrl. When 2*position+1 is at most dataList.size()-1, it makes the right image visible, takes the next item as `obj2` and builds `rightUrl`. The logic is fine. The trouble is that `obj` and `obj2` hide the left/right pairing that everything around them uses: holder.leftImg and rightImg, leftUrl and rightUrl. That makes it easy to pass the wrong item to an image when someone edits this later.

I'll rename them to `leftWpa` and `rightWpa` to match the leftUrl/rightUrl style. I'm keeping the rename local rather than pulling the URL building into a helper, because this is about readability, not restructuring. Every use inside the method has to change together: getPhourl, getWidth and getHigh on each. The indices, the bounds check that covers an odd last item, and the loading2 placeholder all stay as they are. The variables are local, so nothing outside the method is affected. There is nothing new to test. The existing behaviour should hold: the same URLs, and a hidden or visible right image when the list length is odd or even.